Every place that looks up replies on a forum post casts each item from `getReplyList()` back to `ReplyInfos` before reading its id. This happens in the school page, the friends page, the school-circle page and the collection list. The casts clutter the logic for deleting and de-duplicating replies, make it harder to read, and probably draw unnecessary-cast warnings. The wanted outcome is that these lookups read the id straight off the list items, with deletion and duplicate-reply behaviour staying exactly as it is.

Today `PageSchool` walks `fInfo.getReplyList()` or `forumInfos.getReplyList()` by index and wraps each `get(i)` in a `(ReplyInfos)` cast before calling `getId()`. It does this in four places: the single-id delete branch, the comma-list delete branch, and the two "回帖已经有了" duplicate checks. If the reply list's element type is already `ReplyInfos`, which I'll confirm on `ForumInfos.getReplyList()`, the cast adds nothing. It is leftover noise, and it hides the fact that these are plain id comparisons. The same pattern appears in `PageFriends`, `PageSchoolCircle` and `CollectionAdapter`. I'll clean them all in one pass. I'll also drop the `(Object)` cast on `forum` in `PagePostDetailsList`'s `requestMusicInfo` call, which is the same kind of noise.

I could pull the list into a typed local variable in each loop. That would reshape every method for no gain. Simply dropping the cast keeps each condition on the lines it already occupies and leaves the loops as they are.

Behaviour must not move. The single-id branch still calls `Integer.parseInt` on `passStr` and can still throw `NumberFormatException` if it isn't numeric. The comma branch still compares ids as strings, and each id still removes only the first matching reply. `remove(i)` still takes an `int` index, so the index overload is chosen as before. The duplicate checks still return early after logging. Tests should confirm three things: deleting a single numeric id, deleting a comma list of ids, and that adding a reply whose id already exists under the same card returns without inserting it.